The duplicate-SKU warning in the item editor needs a catalog lookup that answers two questions: which of a set of normalized SKUs are held by more than one variation, and which item and variation hold each one. Today the lookup can only find stored rows for one identifier. It cannot see the item as the merchant is currently editing it, and it does not know that sell-by variations share stock with a stock-by variation. Without this, stale or false warnings appear. The answer should group holders by item, keep the order they are found in, and ignore blank SKUs.

The reader can already look up a single identifier with the private `find(identifierType, identifier, itemTypes)`, which returns `IdentifierLookupInfo` rows from the stored table. That is not enough for `RealDuplicateSkuValidator`. While an item is being edited, its stored variations may no longer match what is on screen. Some SKUs have been typed but not saved, and others have been cleared. A plain count of stored rows would therefore report duplicates that are gone and miss ones that were just created. The validator is also moving to nullable `itemId`, `itemName` and SKU values, because a new item has no id yet. Whatever I add has to accept those.

I plan two entry points. One takes an explicit list of normalized identifiers. The other, for the whole item, passes in the values of `normalizedIdentifiersByIdsInItem`. For each distinct identifier, taken in first-seen order through a `LinkedHashSet`, I collect holders from two places. The first is the in-memory variations of the edited item. The second is the stored rows from `find`, skipping any row whose `itemId` equals the edited item's id, so the edited state replaces the stored one. When `itemId` is null, nothing is skipped, which suits a new item.

The deciding rule is not a raw count of holders. A sell-by variation listed under a stock-by variation in `sellByVariationIdListsByStockByVariationIds` is expected to share its SKU, so flagging it would be wrong. I first invert that map so each sell-by id points to its stock-by id. Each in-item holder is then counted under its group key, which is the stock-by id or, if it has none, its own id. Stored holders from other items count under their own `variationId`. An identifier is a duplicate only when the set of group keys has more than one member. This is why "more than one row" is the wrong test.

Edge cases. Null or whitespace-only identifiers are skipped entirely, so an empty SKU field never warns. For in-item infos, the ordinal is the position in the item map's iteration order. The caller should therefore pass an ordered map if the ordinal matters. I would still check what the validator expects there. The last constructor argument is true when the item has exactly one variation. Two fields of the info stay null for in-item variations, because there is no stored value for them. Holders are grouped per item in a `LinkedHashMap`, so the message builder sees items in the order they were found.

The result object exposes the list of duplicate identifiers. It also offers a per-identifier lookup that returns an empty map for non-duplicates rather than null, so callers need no null check. The validator's own changes are type-level: nullable parameters, `emptyResult` used as a property, and `uppercase(locale)`. I still need to confirm that its use of the info object matches these names.

Tests should cover the following. A sell-by variation sharing its stock-by's SKU is not a duplicate. Two unrelated variations in one item sharing a SKU are a duplicate. A stored row for the edited item whose SKU was changed on screen is ignored. A stored variation in another item holding the same SKU is a duplicate. A null item id with a stored match is a duplicate. Blank and null SKUs never appear in the result. Duplicate identifiers keep their input order, and asking about a non-duplicate gives an empty map.